On the collect screen's second tab, after I long-press a saved story and uncollect it, scrolling to the bottom no longer reliably loads the next page. With 20 saved stories and pages of 15, the 19 left should still page in fully, so nothing disappears from view.

The long-press handler in ListLongClickListener records the pressed item on the controller as `awkward`, using `adapter.getItem(position - 1)`, and opens dialog 11. Later handlers then act on that item. It returns false, though, so the long click is not consumed, and Android follows it with an ordinary item click on the same row. That extra click probably disturbs the list's state: it may open the story or change what the controller holds while the dialog is still open. That would explain why paging misbehaves after a removal. Returning true is the standard contract for a handled long click and fixes the cause at its source. Guarding inside the item-click handler would only patch one symptom of the stray click.

The test should cover the full path. Save stories 16 to 32 for user 1, which gives 20 in all. Open the second tab and wait for 15 rows. Uncollect the row at position 1 and wait for 14. Then select position 14 and expect 18 rows, because the second page of the 19 remaining holds 4. That final count also shows that the next page's offset does not account for the removed story: 18 rows of the 19 left means one is skipped.